The static field in Settings that holds how many times the game has been launched is named `entries`. The name says nothing about what it counts. The back-key handling, the menu's achievement and tracking logic, and the tests all read it and have to guess its meaning. It should get a name that states it is a launch count.

Right now `Settings.entries` is loaded from the "nrDeEntradas" preference, incremented in MainMenuScreen up to 1000, and saved again. Several places read it. In BackInput it decides whether the back key shows the rate dialog (exactly 3 and not yet rated) and whether the exit ad or the exit promo appears, depending on odd or even. MainMenuScreen uses it for the achievement thresholds, the "/Principal_" page tracking, and the volcano tween that starts above 2. "Entries" makes a reader stop and work out what is being counted. I'm renaming the field to `launchCount` so each of these checks reads directly.

This is a pure rename, so every comparison stays exactly as it is. The preference key "nrDeEntradas" must stay the same, or stored counts would reset for existing players. I have to update every reference: Settings load and save, MainMenuScreen, BackInput, and the ScreenRulesTest setup and assertions. The existing test already pins the rate dialog on launch 3 and the ad/promo choice afterwards, so it only needs the new name. Other code that touches the field probably needs a search too.